Every Robolectric test that drives the market app has to remember to register the downloads provider as a separate step after preparing the device. The new settings test also needs background data turned on, or the start-up sync never reaches the server. Preparing a device should be one call that leaves it fully ready: downloads provider, background data, account and signing certificate.

Right now the host helper has two public entry points. One only registers `DownloadsProvider` under its authority. The other resets the Terms of Service state, clears `sInstalledSessions`, and sets up the account and the rest. The install, review and uninstall tests each call both in sequence. Nothing in the helper sets the connectivity manager's background data setting. The new settings test needs that because the content rating goes out on the next start-up sync, and that sync probably won't run unless background data is on.

I'll fold the provider registration into `setUpDevice`, add a shadowed `ConnectivityManager` call to `setBackgroundDataSetting(true)`, and delete the separate downloads method. That way no test can set up half a device. I'll also drop the extra call from the three existing tests. Keeping the old method as a thin wrapper would leave two ways to do the same thing. The doc comment on `setUpDevice` should list everything it now prepares. The settings test pins down the result: with only `setUpDevice` called, the server must eventually record `content_rating:3`. The existing install-flow tests must still pass without registering downloads themselves.